The loading dialog type that seller and order fragments inject is not consistent across the app. Several screens, including the shop deposit recharge fragment, still expect the older in-house `LoadingDialog` type. Other screens are standardizing on QMUI's tip dialog. With the types mixed, Dagger cannot wire a single loading-dialog binding everywhere. The shop deposit recharge screen should get the same QMUI tip dialog as its sibling deposit screen, so the injection graph is uniform and builds cleanly.

`ShopDepositRechargeFragment_MembersInjector` holds a `Provider<LoadingDialog>` from `lib.mvp.ui.widget.dialog`. It passes that provider through the constructor and the static `create` factory. `injectLoadingDialog` writes the result straight into `instance.mLoadingDialog`. The fragment's `mLoadingDialog` field is probably being moved to `QMUITipDialog`, and `ShopDepositFragment` and the live coupon, order pay, share and delivery screens are moving the same way. If so, the injector's generic types and the parameter type in `injectLoadingDialog` no longer match the field, and the field write will not compile. Because that write is a direct assignment with no cast, the parameter type has to be assignable to the field type.

The fix is narrow. I swap the import for `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and retype the provider field, both constructor and `create` parameters, and the `injectLoadingDialog` parameter. The presenter provider and the field-write behavior stay as they are. I do not add an adapter or a subclass to keep `LoadingDialog` alive, because the rest of the codebase is dropping it. Some module probably needs to provide `QMUITipDialog` for this component, and that still needs a look. Any calls on `mLoadingDialog` in the fragment must also use methods `QMUITipDialog` actually has. A build of the Dagger graph plus opening the recharge screen and triggering a load is the check that matters.